Looking up a selected word in the WordNet dictionary returns nothing, even when the word is in the downloaded files. Plural or inflected forms are not brought back to their base form, and synonyms never appear. The dictionary files are also always fetched from one fixed storage address instead of the app's configured content bucket, so a test cannot supply its own small files. Selecting a word like "Cats," should give the noun "cat" with its definition and synonyms such as "true cat". The files should come from the configured bucket.

Right now every place that breaks a WordNet line into tokens calls `split(*charArrayOf())` and then filters out empty strings. With an empty delimiter array, Kotlin's split has nothing to split on, so it returns the whole line as a single token. Each parser then gives up. The exception-file scan always hits `fields.size < 2` and continues, so no inflected form is ever mapped to its lemma. The synset parser hits `meta.size < 4` and returns a `SynsetEntry` with the definition but an empty synonym list. The index lookup hits `f.size < 6` and returns an empty list, so no offsets are found and no definition is produced.

WordNet index, data and exception files separate their fields with single spaces. So I'll split on `' '` at all three sites and keep the existing empty-string filter, which absorbs any doubled blanks. I could switch to a whitespace regex, but the char-split form is already used everywhere here. The data is space-delimited, and tab- or space-led header lines are already skipped inside the exception scan, before the split.

Both download paths hardcode a storage host: the bulk fetch in `downloadIndexFiles` and the per-name mirror fallback. I'll build both from `bucketApi` plus `dictionary/`, so the app uses its configured bucket and tests can serve files through `TestBucket`.

I also want a small per-call cache for lemma lookups in `defineAll`, held on the dictionary with a `Mutex` guarding it. Since the cache is shared state on the instance, concurrent `defineAll` calls must take the mutex. The call also has to clear the cache when it finishes. I still need to check how `defineAll` wires this in.

The test should build a tiny data.noun whose offsets are computed from the string lengths; the data is ASCII, so characters equal bytes. It should also provide an index.noun that points at those offsets and placeholder files for the other parts of speech. It then calls `defineAll("Cats,")`. That exercises punctuation and case stripping, the reduction of the plural to its lemma, and the index and synset parsing. It should expect exactly one definition, with headword "cat", part of speech NOUN, the gloss as the only sense, and "true cat" as the synonym, with its underscore turned into a space.